Scripts generated through the script generators ignore the SQL Generator settings a user has saved in the project for each product and script category. Those saved choices, such as "create if not exists", should apply whenever the task itself leaves an option unset. Options the task sets explicitly must still win.

Today makeScript builds a ScriptingContext from only the task and the helper. The context's options are just a getter over task.options, so the project's ScriptGeneratorSettings are never consulted, even though a project is passed in. I want to look up the stored custom options for helper.dbms and task.category when there is a project. I then turn them into typed values by option name and lay the task's own values over them. That keeps explicit task choices on top. Making options a constructor parameter that defaults to task.options leaves other callers of ScriptingContext unchanged.

The conversion has to be tolerant. Unknown names and unparsable values, such as "IF_EXISTS=maybe", are skipped rather than failing, and booleans and enums are typed from the option's default. With a null project or no stored entry, task.options is used as is. A test should open a project with stored MySQL CREATE settings. Left unset, the task should get "if not exists". When the task explicitly sets false, the plain "create table" line should appear, and the bad value should be ignored quietly.